The GSI parsing code in GsiDataProvider names things poorly. The list for each category is called `threeItems`, which implies a fixed count of three, but it holds every SubList entry, however many arrive. Each entry is called `section` though it is one subcategory row. These names mislead readers about the response shape. Clearer names are wanted, and parsing behaviour must stay exactly as it is.

Right now the response loop builds a list per category and fills it with one GsiDataProvider per SubList element. It reads Excellent, Good, Average, Poor, PercAge, PercAgeMTD and Subcategory. The list is then wrapped with the Category header. The loop runs to `array.length()`, so there is no cap of three. The name `threeItems` is simply wrong. `section` is also confusing, because the real section is the header-level GsiDataProvider built from `headerTitle` and the list. I'm renaming them to `rows` and `row`, which match how the data is shown. This is part of a wider naming and readability pass that also touches GsiActivity and the veg menu provider.

Nothing else moves. The constructor arguments and their order stay as they are. So do the reassignment of `object` inside the inner loop and the callbacks to `gsiCallbackInterface`. A missing key still throws JSONException and drops the whole response, as the existing comment says. Both names are local to the loop, so no other code is affected. No new test is needed beyond confirming that parsing is unchanged. A fixture with a category holding more or fewer than three SubList entries should give the same rows as before.